Favourites screens show stale data. After a series is removed from favourites, the favourite series list can still show it. Pull-to-refresh or a reload often does not change what is displayed, because earlier cached results are reused. Typing in the search box before the favourites have loaded can crash the screen. Separately, "Play with MX" on a movie starts the external player but also opens the stream or details screen. The favourites lists should reflect the database after a removal or refresh, early search should do nothing, and MX playback of a movie should do only that.

In FavoriteMenuListener, removing a favourite clears SeriesCache but not FavoriteSeriesStore. That store is the cache the series favourites screen reads first, and while it is non-empty loadFavorites returns it without touching the database. So a removed series keeps showing until something else empties the store. I will clear FavoriteSeriesStore next to the existing SeriesCache clear on successful removal. The refresh paths have the same cause. The confirm-dialog positive button and refreshFavorites in both fragments relaunch the load task over a cache that still holds items. I will empty the matching cache (SeriesCache for movies, FavoriteSeriesStore for series) before starting the task. I am not changing the load logic, because the cache-first behaviour is still wanted for ordinary reopening. An empty database result is still not stored.

The search text watchers call seriesAdapter.filter and movieAdapter.filterMovies directly. Those adapters are only assigned after the load task finishes with a non-empty list, so early typing hits null. I will guard both calls. Typing then filters nothing, as search() already does on the movie screen.

In onMenuItemClick, the play_with_mx case runs playInExternalPlayer for movies and then always calls openStreamOrDetails, so movies get two launches. I will make the two calls exclusive: MX for movies, openStreamOrDetails for other types. The VLC branch stays as it is. Tests should pin down several things. Removal and refresh must re-query the database. Typing with no adapter must not throw. MX on a movie must launch exactly one activity.